The kitchen scale broadcast receiver imports a class from the androidx camera2 pipe compat package only to build one log message. A scale SDK should not depend on a camera library internal. The mismatch log should come from plain Java, with the same text.

In KitchenEventReceiver, the branch that fires when the broadcast address does not match curMac logs through QNBleLogger.e. It builds the message with i.n(...) from androidx.camera.camera2.pipe.compat. That ties this receiver to a camera artifact that has nothing to do with BLE scales. The class name i is unclear, and it probably is not a stable public API. If the camera dependency is dropped or changes, this file fails to compile even though nothing camera-related happens here. The helper appears to just concatenate its arguments, so plain string concatenation gives the same message.

I'll replace the call with the literal text joined by + to curAddress and curMac, and drop the import. Both values may be null. Concatenation prints "null" for them, which is probably what the helper did too; that still needs a look. Other files that use this import still need a check. A test should feed a non-matching address and assert that the logged text, with the SDK tag prepended by SdkUtils.prependSdkTag, is unchanged.